When a user picks a custom font under Icon Personalization → Fonts, the app drawer's labels keep the default typeface, even though the rest of the launcher uses the chosen font. Drawer labels should use the selected font, just as home screen labels do, so the look is consistent.

In AppDrawerScreen the label styling is computed once: icon size, labelFontSize and the grid columns. But the font argument handed to the drawer grid is a hard-coded null, so drawer labels always fall back to the default family whatever getSelectedFont returns. I'll add a remembered labelFont built with FontManager.fontFamily(context, getSelectedFont(context)) and pass it in place of that null. Computing it once with remember matches how the neighbouring label settings are read, and it reuses the same lookup the rest of the app presumably relies on, rather than loading the font file a second way. FontManager.fontFamily probably handles an empty or default selection itself, but I still need to check that.

Tests should check the exact family, not just that one is non-null. In CustomizeTest the label assertion becomes an equality with FontManager.fontFamily(context, "Roboto.ttf"). In SubScreensTest, after selecting Roboto, I'll open the drawer preview and the home screen with a "Mail" app placed on it, and assert that both labels use that family.